The app has no shopping cart screen yet: users can see a cart count, but they cannot list their cart, change quantities, remove items or check out. The home page's subsidy entry has no goods to show, and title search returns nothing. All three should work against the existing backend endpoints so users can find goods and buy them.

Right now the Retrofit interface gives the mall catalog, goods/list paged by position or catId, and cart/count. It has no cart listing, no quantity change, no delete and no subsidy feed. The new screens need each of these: the cart view model, the discount goods view model when subsidy is set, and the search result view model, which sends a key inside params. Search needs no new endpoint. goods/list already accepts key, so I only extend its doc comment to say that key matches titles. I reuse that call rather than adding a separate search method.

The new declarations are getSubsidyList, which returns MallGoodsBean just as the discount feed does, and getShoppingCarList, which returns a List<ShoppingCarBean>. I document that the cart list holds the valid lines, then a section with itemType 2, then the invalid lines with itemType 1. The screen depends on those item types: the view model totals only itemType 0, and clearing removes the itemType 1 ids. changeShoppingCarCount takes {id, buyCount}, and deleteShoppingCar takes {ids[]}. Both return BaseBean<Boolean>. A test should check these request bodies and the itemType filtering.